The phone-number field with the country-code drop-down is hard to read and easy to misuse. Its field named `phoneNumber` actually holds only the country code. The abstract callback `onCountryCodeChanged` is, judging by its one implementer, given the submitted number and not a changed code. Parameters carry names like `str` and `z`, and visibility is set with bare integers. A reader can easily wire a subclass to the wrong meaning. I want names that say what each value and callback really is, and readable visibility values, while the field behaves exactly as it does today.

Today the constructor splits the incoming string with `PhoneParts`. It keeps only the country code, in a package-private field called `phoneNumber`, and leaves the rest to the editor. `getFullNumber` joins that field back with the editor text. `join` drops the code when it is empty or "86". So the field is a country code in every use I can see, and its name says the opposite. The same goes for the callback: `AccountSelectView` overrides `onCountryCodeChanged(String account)` and forwards the value to `onAccountSelected`. The value reaching it is therefore a whole account number. It is probably the result of `getFullNumber` passed through `SubmitClickListener`, though I still need to check that listener's body. It is not a code change.

One option is to make the data match the name and store the full number in the field. I'm not doing that. `getFullNumber`, `join` and the text views set from the field all rely on it holding just the code. Changing the data would alter behaviour in several places for the sake of a name. Renaming the field to `countryCode` and the callback to describe a submission fixes the misreading and changes nothing at runtime.

The field is package-private, so other classes in the package may read or write it directly. `CountryCodeAdapter` is the likeliest, since it probably updates the selected code when the user picks one, and `SubmitClickListener` is another candidate. Every such reference has to move to the new name, and I need to search the package for them. Renaming the abstract method breaks every subclass. `AccountSelectView` must switch to `onNumberSubmitted`. Any other implementers still need a look, and `@Override` on them will make a missed one fail to compile, not silently stop being called. While I am in the surrounding classes, I will give their parameters and locals meaningful names too. That covers `AccountPageBase`, `AccountSelectView` and `SavedAccountAdapter`.

The bare visibility integers become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Those constants are 8, 0 and 4, so every call keeps its current effect. I'll check each site against that mapping rather than replacing by pattern, especially the conditional ones like `expanded ? 0 : 8`.

The splitting rules must not move during the parameter renames in `PhoneParts`. Null or empty input gives code "86" and an empty number. The split happens at the first dash, so "1-2-3" gives "1" and "2-3", and "-123" gives an empty code. Input without a dash defaults to "86". `join` returns the bare number for "86" or an empty code. `isEmptyNumber` stays true for "852-". `setExpanded` still does nothing when no drop-down was built, which happens when `loadCountryCodes` returns null or an empty list. The dead `Boolean.FALSE` block stays as it is.

A test should pin the documented `PhoneParts` cases: "852-1234" splits to "852" and "1234", "1-2-3" to "1" and "2-3", "-123" to an empty code, and null and "" to "86" and "". It should also cover `join("852","1234")`, `join("86","1234")` and `join("","1234")`, plus `isEmptyNumber` for null, "" and "852-". For the field itself, a test should build it with and without country codes and check which of the two views is visible and what text it shows. It should also check that submitting reaches the renamed callback with the joined number.